The shared UI interpolators still use the old platform curves. The ease curve is plain accelerate-decelerate, the overshoot field runs past the end value, and the bounce field bounces. Animations should follow the Material motion curves instead. Every interpolator should start at 0, end at 1, and never go past 1, so that views do not overshoot their targets.

Today AnimationInterpolators builds easeInterpolator from AccelerateDecelerateInterpolator, overshootInterpolator from OvershootInterpolator and bounceInterpolator from BounceInterpolator. The current test relies on the overshoot one exceeding 1, and that overshoot is exactly what we want gone. I plan to keep the public field names so callers don't change, and swap in the androidx Material curves. easeInterpolator becomes FastOutSlowInInterpolator. overshootInterpolator becomes FastOutLinearInInterpolator, the accelerating one, which I think is used for exits. bounceInterpolator becomes LinearOutSlowInInterpolator, the decelerating one for entrances. The names no longer describe the curves. Renaming them would touch every caller, so that is probably a later step. linearInterpolator and decelerateInterpolator stay as they are. The imports move to androidx.interpolator, and that dependency still needs checking.

The test should keep the 0→1 endpoint checks and drop the "overshoot passes 1" assertion. In its place it should assert that no interpolator exceeds 1 when sampled over [0,1). It should also pin the shape at t=0.5. The accelerating curve sits below 0.5 there, and the two decelerating curves sit above it.